CompaniesBlockView no longer compiles against the updated shared helpers. The autotest-launch check is now exposed as a property instead of a function. The text-layout positioning helper now names its horizontal coordinate parameter `left`, not `start`. The view needs to build again and keep laying out and behaving exactly as before.

Two call patterns in CompaniesBlockView are broken. First, haveMoreView is created only when SabyClientsDebugTool.isAutotestLaunch() returns true, and it is called as a function. Second, onLayout positions titleLayout and haveMoreLayout with a named argument `start = paddingStart`. Both break if the debug tool now exposes isAutotestLaunch as a property and the layout extension has renamed its parameter to `left`. That is probably what the other changed files do, but I still need to check them. The fix is to read the property and pass `left = paddingStart` while keeping `top` as it is. Dropping the argument names and passing positionally would also compile, but it would hide which coordinate is meant.

The semantics stay the same: the value is still paddingStart. Using "left" for it means a right-to-left layout gets the same x offset as it did before. I should check whether the helper's behaviour changed along with the rename. I also need to search the rest of the project for the same two call patterns. For tests, layout positions of the title, the company views and the have-more view should match the current ones. haveMoreView should still exist only in autotest launches.